The question form's card content declares its text and loading states as `app.compose.runtime.MutableState`. That is not the Compose runtime type the rest of the letter and support code uses, so it does not line up with its callers. It should accept and hold the standard `androidx.compose.runtime.MutableState`, matching the neighbouring screens.

QuestionFormContent stores four fields, among them text and loading, and gets both through its constructor. They are typed as `app.compose.runtime.MutableState`, while its messages list is already the androidx `SnapshotStateList` and its scope is a kotlinx `CoroutineScope`. The package prefix looks like a slip. It probably means the class either fails to compile or cannot be handed the states that the question screen creates.

Related classes are moving their state fields and parameters to `androidx.compose.runtime.MutableState` at the same time, away from the unclear `H.c0_2`/`H.j0_2` types. Among them are ActivityRestartAction, which passes states to LetterScreens.sendMessage, CoroutineLaunchAction and LetterIntentAction. So here I only retype the field declaration and the two constructor parameters. The body just assigns them, so I keep it as it is.

I still need to check where LetterScreens.questionForm builds this object, and any reads of `text` or `loading` in the rest of the file, to make sure the types line up. A compile of the letter package is the real test. A small check that typing into the form updates the shared text state would pin the behaviour down.